The TouTiao platform delegate has no test showing that a profile request always answers its adapter. We want coverage that pins this down, so that a request can never silently drop a callback when no account server is available.

The test class already builds an auth bundle with an auth_code and records callbacks in an events list. The existing test idles the main looper and expects "[]", so the quiet path is covered. What has no test is the profile path: TouTiaoPlatformDelegate.Factory().createProfile(adapter).requestProfile(bundle). In a Robolectric environment there is probably no account server configured, so the request should fail. It must still report that failure to the adapter rather than ending with no answer.

I'll add a second adapter field, a PlatformProfileAdapter built with the application, "1128" and "toutiao". Its onProfileSuccess and onProfileError write into the same events list. The error entry carries response.error and response.errorMsg, so the test pins the exact outcome as well as the fact that a callback happened. After idling the main looper, the expected list is "[profile error -1 no account server]". That asserts one error callback with that code and message and no success entry. If the delegate's error text or code differs, that needs checking against the delegate.